The mapping method in CustomerListLocalSpecificationMapper stores the result of its `when` on the specification in a throwaway local variable and returns it on the next line. I want it to return the `when` expression directly. This is a readability cleanup only, and the mapper's behaviour must stay exactly the same.

Right now the method assigns the whole `when (specification)` expression to `entityObservable` and then returns that variable. Nothing happens between the assignment and the return. The branches handle CustomerModeListSpecification, the search specification (whose branch ends in `.toObservable()`), and an `else` that throws NotImplementedError with the class name. The intermediate name adds nothing. It makes a reader look for extra work on the value before it is returned, and there is none.

I'll return the `when` directly and delete the trailing return. Turning the method into an expression body would also work, but that means touching the signature line for no real gain. So I'm keeping the block body and the comments above it as they are. The branches stay the same, so the fallback for missing or wrongly typed keys is unchanged, and the `else` still throws. Existing tests that cover each specification type and the NotImplementedError path should pass unchanged. No callers need updating.